The sensor listener in this file compares sensor types against bare integers such as 11 and 15, and it passes raw numbers like 1, 2, 129 and 130 to SensorManager.remapCoordinateSystem. Comments spell out what the numbers mean, but a reader still has to cross-check them against the Android docs, and a typo would compile without complaint. I want these comparisons and remap calls to use the platform's named sensor-type and axis constants, with no change in behavior, so the heading, tilt and parallax logic can be read and reviewed without looking up the magic numbers.

Today MultiSensorListener.onSensorChanged branches on this.kind. For kind 0 it accepts events whose type is 11 or 15 and feeds them to the HeadingTracker. In the default branch it accepts only type 15 before driving DeviceRotationMatrixToParallaxHelper, and that helper skips events until its eventCount passes 10. The tilt path remaps tiltMatrix according to displayRotation. Rotation 0 falls through to the final else and uses (1, 2). Rotation 1 uses (2, 129), rotation 2 uses (129, 130), and rotation 3 uses (130, 1). Comments carry the meaning: "Type 11 is Sensor.TYPE_ROTATION_VECTOR and 15 is TYPE_GAME_ROTATION_VECTOR".

Nothing is broken in behavior. The problem is readability and fragility. The numbers match the Android values: TYPE_ROTATION_VECTOR is 11 and TYPE_GAME_ROTATION_VECTOR is 15. AXIS_X is 1, AXIS_Y is 2, AXIS_MINUS_X is 129 and AXIS_MINUS_Y is 130. So I replace each literal with Sensor.TYPE_ROTATION_VECTOR, Sensor.TYPE_GAME_ROTATION_VECTOR and the SensorManager.AXIS_* constants. One option is a private set of local constants in this class, but the platform already publishes these names, and they are compile-time constants that inline to the same values. Local copies would only add a second place to keep in sync. The comments that existed only to decode numbers get trimmed, so they no longer restate "11" or "15". The parallax comment keeps saying that only the game rotation vector counts.

I need to map each remap pair exactly. Rotation 1 becomes (AXIS_Y, AXIS_MINUS_X), rotation 2 becomes (AXIS_MINUS_X, AXIS_MINUS_Y), rotation 3 becomes (AXIS_MINUS_Y, AXIS_X), and the default becomes (AXIS_X, AXIS_Y). Swapping any pair would silently rotate the tilt output, so I check each one against the literal it replaces. The file must import android.hardware.Sensor if it doesn't already, and I still need to confirm that. SensorManager is probably already imported because it is called here. The sibling MotionSensorListener has the same pattern for types 11, 15, 20, 1, 9 and 4, so I update it the same way. It is also worth a search for other bare sensor-type literals in the project.

Since the compiled values are identical, the tests should confirm nothing moved. Feed synthetic events of the rotation vector and game rotation vector types and check that the heading updates. Check that another type leaves it unchanged. Check that the parallax helper reacts only to the game rotation vector, after its skip threshold. For each displayRotation from 0 to 3, the tilt orientation should match what the current code produces.